The SAML 1.1 version 2 identity asserter and credential mapper need a partner table: asserting parties for the asserter and relying parties for the mapper, listed by id, with a way to create a new one. The shared SAML 2.0 partner table page only knows the two SAML 2.0 providers. Any provider that is not the SAML 2.0 identity asserter gets the credential mapper's texts and its SAML 2.0 partner buttons. When the page lists SAML 1.1 partners, it should show their own titles and texts and a single New button that creates the matching kind of partner.

Right now the page reads genericTableForm.configType only to set a boolean: is it "IdentityAsserter" or not. That boolean chooses the message prefix security.providers.saml20partner.identityasserter or .credentialmapper. It also chooses the button bar: the SAML 2.0 IdP partner buttons for the asserter, and the other branch for everything else. The table action is being extended to scope SAMLIdentityAsserterV2 and SAMLCredentialMapperV2 too, and for those it sets configType to "SAMLAssertingParty" or "SAMLRelyingParty". With the page as it is, those rows would render under credential mapper texts and offer SAML 2.0 creation buttons, which make no sense for a SAML 1.1 registry.

I keep configType as a string and treat any value starting with "SAML" as a SAML 1.1 partner kind. I then build everything from that kind. The message prefix becomes security.providers. plus the lower-cased kind plus .table., and the single New button uses button.new.label and forwards to SecurityProvidersCreate plus the kind. Deriving both from the value saves a second pair of branches. It also matches the sub-object type names that the partner handles already use. The cost is that any future configType beginning with "SAML" would be routed here, so the SAML 2.0 values must keep their current names. I read the value with String.valueOf, so a missing form gives "" and a null configType gives "null". Neither starts with "SAML", so both fall through to the credential mapper path, as before.

The message keys security.providers.samlassertingparty.table.* and samlrelyingparty.table.* still need a look, as do the forwards SecurityProvidersCreateSAMLAssertingParty and SecurityProvidersCreateSAMLRelyingParty. If any are missing, the page breaks. A test should pin down four things. Each SAML 1.1 configType yields its own key prefix and New target. "IdentityAsserter" still gives the two SAML 2.0 IdP buttons. "CredentialMapper" and an absent form keep the credential mapper texts.